When a message carries a video preview path but no preview dimension, building the protobuf input from SendMessageParamBean passes a null dimension to the builder, which probably throws. Such messages should still send as playable videos, with the dimension simply left out when it is absent.

In the block guarded by a non-empty previewPath, the code sets the preview path, marks the input as a playable video, and then always calls setPreviewDimension with this.previewDimension. Protobuf-style builder setters usually reject null, so a bean that has a preview path but no dimension probably fails right there. The comment above the block even says the dimension is "passed as is", which allows exactly that null case.

I'd rather skip the setter when previewDimension is null than make up a default dimension. An invented size could mislead whatever reads the field later, while leaving the field unset keeps the builder's own default. The previewPath check and the isPlayableVideo marking stay as they are, and I'll update the comment to say the dimension is passed only when set. A test should build from a bean that has a preview path and a null dimension and confirm it doesn't throw, that the path and playable flag are set, and that no dimension is present. A second test should confirm a non-null dimension still comes through unchanged.